Code verification and redemption requests from the exchange-code screen keep running after the user leaves it. When a late response comes back, it still updates the screen's result state and can pop up an error toast for a screen that is already gone. It also holds on to the view model longer than it should. Every request this view model starts (verifying exchange codes and coupon codes, and the bind, award-code and in-store/out-of-store coupon redemptions) should be cancelled automatically when the view model is cleared. Results and toasts should only appear while the screen is alive.

Today ExchangeCodeVm extends BaseViewModel and fires each network call with subscribeWith on an anonymous ResponseDisposableObserver, then drops the result. Nothing keeps a handle on those subscriptions, so they outlive the view model. When one finishes, onResponseFailed or the success path still calls setResult on verifyExchangeCodeLiveData, verifyCouponCodeLiveData, bindCodeResult, bindAwardCodeResult or bindCouponCodeResult, and the bind failure path also calls ToastUtil.show. That is the leak and the stray toast. subscribeWith returns the observer, which is probably a Disposable given its name, so the handle is right there to keep.

The project already has AutoCancelViewModel, which gathers disposables through addDisposable and probably disposes them when the view model is cleared. I'll make ExchangeCodeVm extend it and register each subscribeWith result via .also { addDisposable(it) }. This covers both verify calls and all three redemption branches (type 3, type 4 or 5, and the branch before them). Using .also keeps each call chain intact and the edit small. Another option is to keep BaseViewModel and hand-write a CompositeDisposable plus an onCleared override, but that repeats what the existing base class already does. The BaseViewModel import goes away. AutoCancelViewModel needs no new import, which suggests it lives in the same package. Still, I need to check whether it extends BaseViewModel or otherwise provides what ExchangeCodeVm and its callers rely on, such as anything setResult depends on.

Edge cases: a request that has already finished is harmless to dispose. If no type branch matches, nothing is subscribed and nothing is registered. Repeated verify calls each add their own disposable, and they build up until the view model is cleared, which is fine here. A test should start a request on a pending source, clear the view model, then complete the source. It should confirm that no LiveData receives a FAILED or success value and that the subscription reports as disposed. A second check should confirm that results still arrive normally while the view model is alive.